The per-item sync info kept by the cart now uses a new, timestamp-and-state oriented set of field names. The upload queue and its scheduler still read and write the old names, so they no longer build against it. Both need to use the current field names while keeping the upload, retry and offline behaviour exactly as it is today.

In the upload queue, the fetched and selected timestamp getters read fetchedTimestamp and selectedTime from Cart.ItemSyncInfo. The offline path sets retryCount to 1 and uploadInProgress to false. The failure handler increments retryCount, resets uploadProgress to 0.0f and marks the upload "Failed" once the count goes above 2. The scheduler reads the same counter, plus uploadTimestamp and uploadInProgress, to decide what to queue. Those fields now go by timestampFetched, timestampSelected, state, inProgress and timestampForUpload, while uploadProgress keeps its name. Every caller has to follow the new names, and the other callers of the sync info probably need a look too.

This is a pure rename, so I map each old name straight onto its new one. I keep the same constants and comparisons: set to 1 when offline, increment on failure, fail above 2, and in the scheduler queue at 0 or 1, or at 2 only while inProgress. I do not touch the retry logic. The nearby comments still talk about "retryCount"; they describe the counter that state now holds, so they stay readable. A test should check that going offline leaves state at 1 with inProgress false, and that a third consecutive failure sets the status to "Failed". It should also check that the two getters return the fetched and selected timestamps, or 0 when there is no sync info.